The TypeMarker annotation in ltd.dingdong.focus does not compile. Its Kotlin retention and target annotations refer to names that do not resolve, including the AnnotationRetention and AnnotationTarget enums. The marker should build cleanly while keeping BINARY retention and class-only targeting for Kotlin users.

TypeMarker carries the Java meta-annotations Documented, Retention(CLASS) and Target(TYPE). It also carries Kotlin-side meta-annotations written as KotlinRetention and KotlinTarget, with AnnotationRetention.BINARY and AnnotationTarget.CLASS as arguments. Neither those short names nor the two enums are imported, so they do not resolve. The Kotlin annotations are really named Retention and Target in kotlin.annotation, and those simple names clash with the java.lang.annotation imports already in the file. That clash is probably why someone tried aliases, which Java does not support.

My plan is to import only the two enums, AnnotationRetention and AnnotationTarget, from kotlin.annotation. I'll write the two Kotlin annotations fully qualified as kotlin.annotation.Retention and kotlin.annotation.Target, so the Java imports stay as they are. I still need to check whether the other annotations in this package have the same broken pattern, and that the Kotlin stdlib is on the compile classpath. A compile check should pin this down, ideally together with a reflection or metadata check that the Kotlin target stays CLASS and retention stays BINARY.